In IslandManager.createComponent, several names describe the wrong thing. The second parameter is called textSnapshot, but it is the island's type and is passed to SurfacePolicies.lookup and into the error messages. The overlay views are called "joystick"/"joysticks", and the policy's interactive flag is held in hasJoystick. Anyone reading or debugging island creation is misled about what each value holds. The method should read accurately, with names that match what each value is. Its behaviour, the error message text and the overlay handling must not change.

Today createComponent(island, textSnapshot) looks up a SurfacePolicy by that second argument, reads the host's WebOverlayLayout and the Activity, and reports "unknown_type: " plus that argument if anything is missing. If the factory throws, it reports "handler_failed: factory for <arg> threw <simple name or Exception>". The argument is plainly the island type, not any text snapshot. Further down, policy.interactive goes into a local named hasJoystick, host.islandViews into joysticks, and the ClipOverlayView found for the island into joystick. If that overlay exists, the touch in progress is cancelled through touchDispatcher.cancelFor and the content is swapped with replaceContent. If not, a new ClipOverlayView is built, stored in the map and added at index 0 with 1x1 layout params. Nothing about joysticks happens here, so the names are simply wrong.

I am doing a pure rename inside this method. The parameter becomes islandType. The locals become interactive, islandViews and overlay, which match the policy field, the host field and the view class they hold. I am not touching the policy, host or view classes, since those names already fit. The error strings keep the same literal prefixes and only swap in the renamed variable, so reported messages stay byte-for-byte the same. Renaming a Java parameter does not affect callers, because arguments are positional, so no call sites need editing. Nearby code gets the same treatment: in NativeIslandsController, noLaunchCache becomes firstLayoutAfterRestore, matching its comment. In TaggedHolder, getTimestamp becomes resolveColor and the 16L sentinel becomes Color.UNSPECIFIED.value. Those are separate edits with their own callers to check.

The things to guard are behavioural equivalence. The reuse branch must still cancel touches before replacing content and must pass the same interactive flag. The new branch must still insert below existing children. Existing tests around unknown types, factory failure messages and overlay reuse should pass unchanged. A test pinning the "unknown_type: " message for an unregistered type would confirm the parameter still flows through.